Selecting a level on the server by passing a bare boolean to `MinecraftServer.level` gives a call site that shows no sign of which dimension it gets. Tests and other callers should ask for the level by its dimension key, such as the overworld, so the intent is clear and more dimensions can be handled.

Right now `server.level(false)` hands back the overworld, and the meaning of `false` lives only in the server code. In SurveyCommandTest the setup keeps that result in `overworld`, and in DevSurveyHaltTest it is used to place a diamond ore block before `server.start()`. Any reader must look up what the flag means, and a flag has room for only two dimensions. The server side is probably gaining a lookup keyed on `Level` dimension keys, so both tests should call `server.level(Level.OVERWORLD)` and import `net.minecraft.world.level.Level`. I would rather have callers use the existing vanilla-style key constant than keep the boolean or add a helper such as `overworld()`, because the key is what later callers will pass for other dimensions.

The block placed before `start()` in DevSurveyHaltTest has to land in the same level the survey later reads, so the key lookup must return the same instance both before and after start. Other callers of the boolean form probably need a search and update too. A test should fix that asking for `Level.OVERWORLD` returns the level the survey scans.